Toast durations are hard-coded as 1500 at every ToastUtil.showToast call across the app, including the "no more" hint in the chat fragment. Tuning how long messages stay visible means editing each call site. We want one shared, app-wide setting that all toasts use.

In EaseuiChatFragment, when loading older messages finds nothing, it calls ToastUtil.showToast with the easeui_chat_no_more string and a literal 1500. That same literal is repeated in many other classes: SelectPictureWindow, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity, EntrustUploadImgsActivity, PictureVerifyPopup and MapSupportingActivity. Any change to the duration means hunting down every copy, and it is easy to miss one.

I will point every call at a single TOAST_TIME value in ParameterConfig, in the common package. Each touched file needs that import. PictureVerifyPopup probably already resolves ParameterConfig, but I should check. Another option would be a ToastUtil overload that supplies the default. That would change ToastUtil's API, though, and would hide the duration at the call site, so I prefer the constant. It should stay 1500 so nothing looks different to users. A check should confirm that no literal durations remain and that the chat "no more" toast still shows only in the else branch, after which onRefreshComplete runs as before.